The session test checks the fields on the init, start and activation events and on deactivation. It does not check that the init event is marked as sent after the first run, or what a_2.b returns when given the int 3. Both should be pinned so regressions surface.

Today the test fires the "i", "s" and "a" events and checks their common fields. It then calls a_2.b(activity), expects 0, and checks that the deactivation event has a du of 0. Nothing confirms that the SDK records the init event as already sent, so a regression that re-sends it on every launch would pass unnoticed. I plan to read the default SharedPreferences for the activity and expect "localInstallReferrersent" to be "Y". I use "N" as the fallback, so a missing key fails the check instead of passing silently.

I also want to pin the int overload of a_2.b. With 3 it returns 32769. The meaning of that code is unclear to me, and it probably needs a look in the SDK. The assertion goes after deactivation so it runs against the state that follows a full session. The campaign test gets similar return-code checks.